The accessibility plugins are hard to read and maintain. MultiWindowModePlugin and its siblings refer to the Flutter channel classes and Kotlin helpers through short names such as pt.d_2, pt.c_2, qu.k_2 and du.g0_2, and their meaning is unclear. Methods are named a, j and d. I want this plugin written against the real Flutter embedding and Kotlin standard library types and method names, in step with the shared base class and the other plugins. Its behaviour must stay exactly the same: the same channel names, the same stream events and the same notImplemented answers.

Today MultiWindowModePlugin extends MethodChannelPlugin on the channel "com.melvato.plugins/multiWindowMode". Its handler map is empty, built by g0_2.i(), so every method call on the channel is answered notImplemented. In attach it null-checks the messenger with k_2.f and calls super.attach. It then opens a pt.d_2 on the same name plus "/stream" and registers a handler through d. That handler's a callback stores the sink, and its j callback sets eventChannel to null. sendMultiWindowMode pushes the boolean only while a sink exists.

The shared MethodChannelPlugin is moving to io.flutter.plugin.common.BinaryMessenger and MethodChannel. Its getMethodHandlers now returns a Map of String to kotlin.jvm.functions.Function1. That means this subclass has to change with it. Otherwise attach and getMethodHandlers no longer override anything, and the class won't compile.

I could leave local aliases in place, but that keeps the unclear names alive. Instead I use the actual types and names. EventChannel, EventChannel.EventSink and EventChannel.StreamHandler replace the pt names, with onListen, onCancel and setStreamHandler as the methods. Intrinsics.checkNotNullParameter replaces k_2.f, and MapsKt.emptyMap() replaces g0_2.i(). DeepLinkPlugin writes its Flutter types fully qualified inline, and I do the same so the sibling plugins read alike. The anonymous handler needs care. If its methods aren't spelled exactly onListen and onCancel, it won't implement StreamHandler, so I check both signatures.

This is meant to be a pure renaming. The channel names, the null-sink drop in sendMultiWindowMode and the onCancel body all stay as they are. onCancel clears eventChannel, while DeepLinkPlugin's clears eventSink. That mismatch deserves its own separate look rather than being folded in here. The other plugins and OfflinePlugin are being migrated at the same time. Anything else that calls attach, sendMultiWindowMode or getMethodHandlers probably needs checking for leftover short-name types.

A test should pin down the following:
- Any method call on "com.melvato.plugins/multiWindowMode" gets notImplemented.
- After a listener subscribes to the "/stream" channel, sendMultiWindowMode(true) delivers true on it.
- With no listener, the call sends nothing and does not throw.
- attach with a null messenger fails with the "messenger" parameter named.